The PersonalityProfile screen, which shows a personality's or the user's bestie's profile, is still built from the older screens-package view model. It only refreshes once when first composed, and it does not follow the action/effect pattern the rest of the chat UI uses. The profile should be driven by the chat UI's view model. It should take its personality id and bestie flag from the route, and it should reload the session and personality every time the screen resumes. Back, favorites, edit, response styles and signup should navigate through the view model's effects.

Today the DI switch provider, at slot 52, builds screens.PersonalityProfileViewModel. It passes the personality repository, the LannoTor repository, a PersonalityLookup, the session repository, a data store, the SavedStateHandle and analytics. The chat UI package already has a PersonalityProfileViewModel. Its constructor takes the personality repository, session repository, analytics, the lookup and the LannoTor repository, in that order. It receives the personality id and isLannoTor through OnCreate rather than from a SavedStateHandle. So I switch the class name in the key table and the constructor call to app.chat.ui3, drop dataStore() and savedStateHandle, and reorder the arguments to match.

Other pieces have to move with this. The screen has to read personalityId and isLannoTor from the entry arguments, send OnCreate, and send OnResume on each lifecycle resume. The loaders have to actually call load(). The non-bestie flow has to map entities to models with the repository's moshi. LannoTorRepositoryImpl's dataStore has to be reachable, probably for the loaders. A test should check that slot 52 resolves to the new class and that the profile is reloaded on resume.